The custom story progress view can only move forward; a user cannot step back to the previous story. Tapping back should empty the current segment, restart the one before it, and tell the listener, so the bar matches the story on screen.

Today the method that starts playback from a given index clears the bars and starts `progressBars[currentIndex]`, but never saves that index into the `currentIndex` field. Any backward step based on that field would then start from a stale position. So I first store the index there. Then I add `reverse()`. It does nothing when `currentIndex` is outside `progressBars`. Otherwise it clears the running segment and, if a previous one exists, moves `currentIndex` back and clears that one too. It then calls `storiesListener?.onPrev()`, starts the bar at the new index and sets `playing` to true.

I clear the previous segment rather than leaving it full, because it replays from the start. At index 0 there is nothing before it, so the first segment just restarts, and `onPrev` is still fired. The listener type probably needs an `onPrev` callback, which I still need to check. Tests should cover starting at a middle index and reversing: the earlier segment restarts, the later one is empty, and `onPrev` fires once. They should also cover the index-0 restart and an out-of-range index, which should do nothing.